Several dialogs and their callers use names the base dialog fragment doesn't provide: dismissDialog, setCancelEnabled, setDialogCancelable and getDialogStyle. As a result they don't compile. The base class should answer to these names with the same meaning as its existing dismiss, cancelable and theme behaviour, so those screens build and act the same as the rest.

BaseDialogFragment already has dismissSafely, which some existing method calls. Cancelability and theme come from the stock DialogFragment setCancelable and getTheme. Callers elsewhere use other names, so I'll add thin members to the base class rather than rename every call site. setCancelEnabled and setDialogCancelable both forward to setCancelable. getDialogStyle returns getTheme(), which is probably the DialogTheme set in onCreate; that still needs a look.

dismissDialog is the subtle one. Forwarding it to dismissSafely looks natural, but subclasses override dismissSafely to call dismissDialog, and that would loop forever. So I make it self-contained: it calls dismiss() only when isAdded(), so a late callback on a detached fragment does nothing instead of throwing. Tests should check three things: dismissDialog on an unattached fragment is a no-op, both setters change isCancelable, and getDialogStyle equals getTheme.